Paging in the app recommendation list drifts out of step with the server. After hitting "已经是最后一页了", the page counter keeps growing, so it stays wrong until the next pull-down refresh. A failed reload of the first page leaves the counter at 0. Requests that come back with an unexpected or empty result still count as a loaded page, so that page is skipped on the next pull-up. The total page count is also never refreshed after the first load, even if the list size changes. Pull-up should always ask for the next page that has not yet loaded.

Today onPullUpToRefresh increments mPage before checking it against mTotalPage. When it overshoots, it shows the last-page toast, runs FinishRefresh and leaves mPage incremented. Each later pull-up pushes it one step further past the end, and only a pull-down brings it back. I want mPage to step back in that branch, so it always names the last page that actually loaded.

The response handling has the same weakness. onError always decrements mPage. That is right for a later page, but when page 1 fails it drops mPage to 0. I only want to undo the increment when the request was for a page above 1, so a failed page 1 leaves mPage at 1. The success callback is worse: the default case of the result switch and the three else branches that end with onRefreshComplete do not touch mPage at all. Any response that is not a usable pager result therefore counts as a loaded page. Each of those paths should undo the increment, the same way onError does, so the next pull-up asks for the same page again.

mTotalPage is computed only while it is still 0, so a pull-down that reloads page 1 keeps a stale total. I'll recompute it whenever pager.page is 1 as well as when it is 0. I keep the float division and Math.ceil as they are. The comment already covers the limit-0 and total-0 cases, and this change does not alter them. I'm leaving FinishRefresh in the last-page branch alone. The comments in all three places need rewording to match.

A test should pin down several cases. Repeated pull-ups past the last page should leave mPage at mTotalPage, and the next pull-down and pull-up should then request page 2. A failed page 1 should leave mPage at 1, while a failed page 3 should return it to 2. A non-success result on page N should make the next pull-up request page N again. Reloading page 1 with a different total should update mTotalPage. It's also worth a look at how the pull-down path sets mPage, to make sure it still agrees with all of this.